The blink animations that fade the watermark and blink overlays in and out set their repeat count with a bare -1. Anyone reading the code has to remember that -1 means "repeat forever". The repeat mode in these blocks already uses a named value, so the two settings read inconsistently. The wanted outcome is that the endless fade says what it means. The animation's behaviour must stay exactly the same: same duration, alpha range, reverse repeat, and no end.

In ViewBlinkTimerTask, each branch that builds a blink does the same steps. It creates an AlphaAnimation from 0.0 to 1.0, sets its duration to 5000 ms, sets the repeat mode to Animation.REVERSE, and sets the repeat count to the literal -1. It then calls clearAnimation and startAnimation on the target view, such as ExoLiveActivity's blinkLayout root or StreamingActivity's watermark root. The -1 is the Android sentinel for infinite repetition, but as a bare number it reads like a bug or a placeholder. It also sits next to a repeat mode that is already named.

I am replacing -1 with Animation.INFINITE in every branch. That constant is what the framework defines for this meaning, so the runtime behaviour does not change. I am not pulling the repeated animation setup into a shared helper. That would be a bigger refactor that touches the control flow of several cases, and the goal here is only readability. The same pattern appears in PlayerTickRunnable, which also uses a bare 2 for the repeat mode. I am changing it to Animation.REVERSE and Animation.INFINITE so the project is consistent. Other places may build blink animations the same way, so a search for setRepeatCount(-1) and setRepeatMode(2) is still worth doing.

No edge cases arise, because the values are identical. If a test exists, it should assert that the started animation has repeat count Animation.INFINITE, repeat mode Animation.REVERSE, and duration 5000 ms. That pins the behaviour so a later cleanup cannot quietly turn the endless blink into a single fade.